PromptClickListener still carries a default branch that confirms a WebView JavaScript prompt. That is library behaviour mixed into an app listener whose real job is the denomination prompt. The listener should handle only the app's denomination dialog, so the app source builds and reads without that library role.

Right now onClick switches on kind. Kind 0 casts target to ManageDenominationActivity and validates the entered value, showing an "Invalid value" toast when it is bad. Every other kind falls to a default branch that reads the EditText and calls confirm on target cast to JsPromptResult. That default is the WebView JS-prompt path. It belongs to library code, not to this app, and it is the only reason the JsPromptResult import is there. The same clean-up appears to be going on in SearchTextWatcher and CalculatorHistoryManager. Their library-only branches move out of the build the same way.

I am dropping the default branch and the import, and trimming the comment so it speaks only of kind 0. With no default, any kind other than 0 now does nothing. I need to check that nothing in the app still builds this listener with another kind and a JsPromptResult target. A test should pin down that kind 0 still updates the activity for a valid value, and still shows the toast for an invalid one.